Our custom Glide request manager and its typed request builder refer to Glide types and methods by short names (k, m, h, a, f, g) that do not match Glide's public API, which the project compiles against. Because of this the subclass does not build, and its overrides do not line up with the real RequestManager methods. I want the manager to extend Glide's real request manager and override its real methods by their published names. It must keep today's behaviour: plain options are wrapped into our options type, and every entry point returns our typed builder.

Today AppRequestManager extends a type named k. Its constructor takes a Glide, something typed com.bumptech.glide.manager.h as the lifecycle, an m as the tree node, and a Context. It overrides a(RequestOptions) so that anything not already an AppRequestOptions is merged onto a fresh AppRequestOptions before it reaches super. This way later casts of the stored options succeed. a(Class) goes to asType, which builds a TypedRequestBuilder from the inherited fields a and b plus this manager. The methods f, g and the a overloads for String, File, Integer and Object each call super and cast the result to TypedRequestBuilder. The intent is clear even though the names are not.

The problem is that these names do not exist on Glide's public RequestManager. The @Override annotations therefore cannot be satisfied against the real library, and the class does not compile. Each short name has to be matched to its public counterpart. k is RequestManager, h is Lifecycle, and m is RequestManagerTreeNode. The options hook is setRequestOptions, a(Class) is as, f and g are asBitmap and asDrawable, and the four a overloads are load. The fields a and b are glide and context, matching the order the TypedRequestBuilder constructor expects.

I am keeping the subclass and the @Override annotations rather than wrapping a RequestManager or dropping the annotations. The annotations make the compiler check each mapping. If I picked the wrong name for a method, I would get a compile error instead of a method that is quietly never called. Wrapping would also lose the point of the class. Glide itself would no longer call into our setRequestOptions and as, so the typed builder and the options conversion would stop happening on Glide's own code paths.

The casts in asBitmap, asDrawable and the load overloads only hold if the superclass reaches our as override. They assume super.asBitmap and super.asDrawable go through as(Class), and that super.load goes through asDrawable. That is probably how RequestManager is built, but I still need to check it in the version we use. Otherwise these calls would throw ClassCastException at runtime. I also need to confirm that glide and context are visible to subclasses, because asType reads them directly. The instanceof check in setRequestOptions stays as it is. Only the name of the super call changes.

The same renaming has to happen in the files that use these types. TypedRequestBuilder needs RequestBuilder as its parent and RequestManager in its package-private constructor. Its overrides become apply, transition (taking TransitionOptions), listener (taking RequestListener) and load. FileImageLoader needs Transformation, RequestBuilder, DiskCacheStrategy.NONE, and the RequestListener callbacks under their real names. FilePhotoDisplayItemPanel needs SimpleTarget, and clear to release the image view. Any further callers of the short names need the same pass.

A test should build an AppRequestManager and check a few things. First, options set as a plain RequestOptions come back as AppRequestOptions with the same settings. Second, asBitmap, asDrawable, as(Class) and each load overload return a TypedRequestBuilder without a cast failure. Third, a builder made through asType carries this manager and the right transcode class.